Actor does not build against the current GraphicsUtil. Many of its calls and field reads use names GraphicsUtil does not provide under those names, or cannot be reached from Actor: the camera target, the enemy and boss references, the path and event lookups, item pickup, the pause call, knockdown, the no-clip switch, the obstacle test and the game speed. Player and CombatUnit have the same kind of mismatch. Actor should compile and call the real GraphicsUtil and Player members, so that gameplay keeps its current behaviour: dashes, lifts, item pickup, cutscene pauses, linked triggers and collision.

Actor reaches into GraphicsUtil all over the place. Several of those references use names that probably do not exist there. Examples are subjectActor, enemyActor, scaleToPixel, finishAnim, pathStart, pathNode, nextPathNode, releaseControl, applyZOrder, zOrderFor, applySpeed, speedFor, detachActor, debugNoClip, hasObstacle and gameSpeed. Others are Player methods such as collectItem and applyHit. There is also a boss check written as isBossFight() together with boss.isAlive(). Some targets do exist but are private. cameraTarget in GraphicsUtil is declared private static, so even the right name cannot be read from Actor. The job is to point each reference at the member that does that work and change nothing else.

Most of these map cleanly once I match intent. The actor-grid filter keeps off-screen actors that matter: the actor the camera follows and the current level actor. Those are cameraTarget, which I make package-visible, and currentLevel. The dash accumulates GraphicsUtil.distance(step, 0) into params[12] and stops on a wall hit or at 25600, as before. Ending the dash releases the cached sprite with removeCachedSprite(self.sprite.sprite, params[7]). The animation-side field on the sprite wrapper is sprite, not animation, which matches how GraphicsUtil now reads minigameActor.sprite. Lift path following uses getEventPosition for the start node, getLinkedEventPosition for later nodes, and getLinkedEvent to advance. Linked triggers run executeEvent(findEvent(...)) and startScene(findActorIndex(...)). That is true both in triggerLinked and in the params[3] 2/3 branches, so the two call sites must stay consistent.

Some renames change the wording of the logic, not just the name. Where the cutscene code "releases control", the equivalent is setPaused(true). That fits Player now gating on GraphicsUtil.isPaused. The boss guard becomes isBossLevel() combined with !currentLevel.isReady(). This reads as "the boss level is still in progress", which I take to be what the existing comment means by "a boss is alive". I'll keep that comment but should re-check it against isReady's meaning. For finished actors I call the actor's own unlink() rather than a GraphicsUtil helper, then clear flag 2 as before.

I considered adding thin aliases in GraphicsUtil with the old names. That would leave two names for each operation and hide which one is real. The sibling files (Player, CombatUnit) are being moved onto the real names the same way, so aliasing here alone would be inconsistent. Where access is the only problem, as with cameraTarget, frameDelayMs and Player.previousTarget, widening from private to package visibility is the smallest fix.

Edge cases. accumulate now reads deltaTime and still caps it at 166 before scaling. Its comment still speaks of gameSpeed, and the worked example (100 and 3 giving 4) assumes a tick, so it is worth rechecking that deltaTime is in the units the formula expects. The collision test keeps the same corner and edge probes and only swaps the bypass switch to noClip. The obstacle check after updateAi uses isBlocked with the same pixel arguments and the same 4. Knockdown on the player keeps the (2, range, chance) arguments; only the method becomes knockDown.

A test should first show that the project compiles. After that it should pin down the behaviour. A dash should end when params[12] reaches 25600 or a wall is hit. A lift should go from the params[0] start to the linked nodes in order. The boss-level guard should force stance 4 only while the level is not ready. A finished actor should leave the active list with flag 2 cleared. accumulate should return (166 * base << 4) / 1000 for any delta at or above 166.